When loading flow items fails with error code -100, the screen shows two dialogs stacked on top of each other: the server's error description and then the generic "failed to get flow information" message. Only the server's message should appear in that case, and its button should close the screen as it already does.

Right now onPostExecute dismisses the progress dialog. For error code 0 it fills flowItems. For -100 it shows result.getErrorDesc() with a TransistFlowErrorListener, but then it falls through. Because flowItems stays null, the later check `flowItems == null || flowItems.size() <= 0` also fires. That shows the generic failure message with TransistFlowEmptyListener, so the user sees two dialogs, each with its own listener. The simplest fix is to return right after showing the -100 message. The progress dialog is already dismissed at that point, and nothing after it (the adapter setup or the empty check) is meaningful without items. I prefer this to adding a flag or folding the -100 check into the empty condition, because the early exit keeps the existing branch structure. I also need to correct both comments so they no longer describe the double dialog.

A null result and any other nonzero code should still reach the generic message, since flowItems stays null there. A test should pin down three cases. A -100 result shows exactly one dialog, with the error description and the error listener. A null result or another code shows only the generic dialog. Code 0 with items sets the spinner adapter and shows no dialog.